The video picker screen works, but its code is hard to read and maintain. Local names like hShow, df3, modifiedDatee, fdelete, fo, fis, relNative and adView1 say nothing about their purpose. Lists are passed around raw and cast back. There are empty placeholder methods and an override that only calls its parent. I want this cleaned up so the next person can follow the hide-and-move flow quickly. Names should be descriptive, lists should be typed, and dead code should be gone. Nothing the user sees should change: loading, hiding, naming, progress and ads must behave exactly as today.

Today loadVideos queries the external video store with a column array named imageFormat against a Uri named imagePath. It formats dates with df3 and carries a fallback date in modifiedDatee. The names describe images and formats, not a video query and its projection. In hideFile the hidden folder is hShow, the streams are fo and fis, and the original file is fdelete. The ad code uses adView1 for a NativeAdView sitting next to a plain View called adView. Nothing here is wrong at runtime, but every reader has to reverse-engineer each name. I plan to rename them to videosUri, projection, dateFormat, modifiedDate, hiddenFolder, outputStream, inputStream, originalFile, nativeContainer and nativeAdView.

There is also dead weight. onHideComplete has an empty body and is called once, after the last file, with hiddenPaths. onResume only calls super. getMimeType declares a null local, assigns it and returns it. Uri uri starts as null even though the branches below assign it. hideFile also builds a separate contentUri just to hand it to setData. All of this can go or collapse into one expression without any change in what runs.

The typing issue is real clutter. showMoveProgressDialog takes a raw List and casts it to List<GalleryImage> inside its loop. Its argument is the GalleryImage selection, so I will declare the parameter as List<GalleryImage> and drop the cast. The batch copy in the background loop can use the diamond. Typed lists are being introduced in the video list screen too (selectedVideos and videos become List<FileDetails>), so these edits belong to the same sweep.

A few things need care. Dropping the initializer on uri only compiles if every path through the M-and-above check assigns it. I expect an if/else, but I will confirm the compiler accepts it. The (double) cast on setSize(hiddenFile.length()) is redundant if setSize takes a double, since a long widens implicitly and the value stays the same. I should check the FileDetails signature before removing the cast. Removing the onHideComplete call must not move anything else: dismissProgressDialog, selectedVideos.clear() and finish() stay in the same order under the index == selectedVideos.size() - 1 check. I also need to make sure every caller of showMoveProgressDialog really passes a List<GalleryImage>.

I am choosing renames and removals over a bigger restructure, such as try-with-resources for the streams or moving the copy loop into a helper, on purpose. Those changes would alter exactly when the streams close relative to the database record and the delete. This task should stay behavior-neutral so it is easy to review. The stream handling can be its own change later.

A test should pin down the outward behavior that must survive. Videos load newest-modified first. A row whose date fails to parse shows the previous row's date, or today for the first row. A name collision in the hidden folder produces "1_clip.mp4" and then higher numbers. The recorded size equals the hidden file's length. The original is deleted and a scan broadcast is sent for its path. The progress bar's maximum is the sum of the selected files' lengths. The activity finishes only after the last file in the batch.